When guidance ends, through NavServiceToggle's stop or NavForegroundService's end, the HUD is never handed back. Its focus stays held and the stored "dirty" flag stays set. Ending guidance should release the HUD the same way SyncJob already does in the same situation.

Today t_2 handles kind 9 by running the Runnable it holds. Kind 10 is the HUD request that NavServiceToggle and NavForegroundService post with a NavigationHudController when guidance ends, and it falls to the default branch and does nothing. So the controller never gives up focus, and the "dirty" preference stays true after a stop. The fix is to give kind 10 a body that does what SyncJob does under this condition: run NavigationHudController.clearDirtyFlag with (false, true) through the same launch helper, E3.A_2.t on j3.i_2.f. I am not inventing a different reset path. I'll update the class comment to match, naming the "sollaren-hud-clear" thread it runs on.

Because the reset runs asynchronously, a test has to wait for it. It should set up a recording NaviService and check that "dirty" is true after syncHudStyle. Then it drives NavServiceToggle with RouteIdle, polls with a bounded wait, and asserts that abandonFocus was called and that "dirty" is now false.